Chat message send times come from the server in mixed forms: a 10-digit seconds timestamp, a 13-digit milliseconds timestamp, or a "yyyy-MM-dd HH:mm:ss" string. The shared code has no single way to turn these into seconds or into one display string, so sorting and showing message times is inconsistent. The system-time and coroutine-context accessors should also become plain functions that callers invoke.

Today this file exposes `systemTimeInMillis`, `systemTimeInSecond` and `commonCoroutineContext` as top-level properties. The new chat database service and the auto-clock service call `getSystemTimeInSecond()` and `getSystemTimeInMillis()`. So I am turning these three into functions that return the same values: `System.currentTimeMillis()`, that value divided by 1000, and `EmptyCoroutineContext`. Every other caller of the old properties, probably including the other platform source sets, has to switch to the call form, and I still need to find them.

For message times I want one helper that always yields seconds. If the string parses as a Long, I treat it as a timestamp. Anything above 9_999_999_999 is taken as milliseconds and divided by 1000, so 10-digit seconds values pass through unchanged. Anything that is not numeric, including a string with stray whitespace, goes to `parseDate` with "yyyy-MM-dd HH:mm:ss". The display helper then runs that result through the existing `dateFormat`. I still need to confirm that `parseDate` and `dateFormat` both work in seconds. Tests should cover a 10-digit value, a 13-digit value, the boundary at 9_999_999_999 versus 10_000_000_000, a formatted date string, and a round trip through the display helper.